The playback service tests build their own intents by hand, with action names and extras they choose, and feed them straight into the service. They never check what the song details screen really sends when someone taps play, next, previous, stop or drags the seek bar. A mismatch in an extra name, the song index or the intent's target could break playback on a device while every test still passes. The tests should drive the service through the details screen's own controls, opened from the main grid as a user would, and check the playback that results.

Right now the service test has a `send` helper that makes a fresh Intent with an action constant plus a "position" extra and a fixed "intent_progress_extra" of 50, then calls `onStartCommand` itself. `playAndWait` creates the service and sends ACTION_PLAY. So every check only shows that the service does the right thing with intents the test invented. The real sender is `MusicPlayerDetails`, and nothing ties the two together. If the screen puts the index under some other key (the details test is about to check a "lastIndex" extra on the play intent), the service tests would not notice.

My plan is to open the details screen exactly as the details test already does: build MainActivity, wait for three songs, tap the grid cell and launch `MusicPlayerDetails` with the intent that tap started. That `openFromGrid` helper is currently private in `MusicPlayerDetailsTest`, so I'll move it into `TestSupport` and have both test classes call it, rather than copying it. Then a `deliver` helper pulls each started-service intent off the activity's shadow with `getNextStartedService`, in order, and passes it to `onStartCommand`, the way Android would. Opening the screen gives the initial play intent for free, so `openAndPlay` replaces `playAndWait`.

For the controls I'll add `press`, which clicks a view by id (`fabPlay`, `fabNext`, `fabPrev`), delivers whatever was sent and then waits until the player is either null or prepared. The old code had to call `waitFor(prepared)` by hand after skip and previous. Waiting inside `press` covers both that case and the pause/resume case, where `prepared` probably already holds. The null branch is there so a press that tears the player down cannot hang the wait. I considered invoking the service's own methods directly, but that would repeat the gap I'm trying to close.

The seek bar has no click, so I'll get its listener from the SeekBar shadow and call `onProgressChanged` with 50 and fromUser true. Before delivering, I'll check that the pending service intent's package is the app's own package, since an intent without it may not reach the service on newer Android. After idling the main looper the player should sit at 2000 ms, the same value the old test expected, so the seek math is unchanged and only the route in differs.

Stop needs special care. The stop button puts STOP and then TOGGLE_PLAYBACK on one Intent object, and Robolectric stores that object, not a copy. So the recorded intent ends up showing the later action, and delivering it would not test STOP. I'll send ACTION_STOP straight to the service for that one step and leave a comment explaining why. I'll also assert that the service stopped itself, on top of the existing checks that `player` is null, the old player is in END state and MEDIA_PLAYER_STATUS is 0.

The tests should pin down that the screen's play intent starts the right song (served URL online, raw resource offline), that the play button pauses and then resumes, that next and previous change the data source and LAST_TRACK_PLAYED, that next on the last song plays it again, and that the seek bar lands at 2000. I'll rename the tests to talk about buttons and the seek bar rather than actions. The details test keeps its cases but calls the shared `TestSupport.openFromGrid`, and it gains the "lastIndex" assertion on the play intent.